On the logistics screen, when the member has no default address, or the address data can't be read, the screen reveals the address text instead of the add-address prompt. The user then has no visible way to add an address before shipping. The add prompt should appear in those cases.

In setDefaultAddress, there are three fallback paths that make addressTv visible. The first is when addData is null, and it is guarded by a null check on the view. The second is when the default-address branch isn't taken. The third is the catch block. In all three there is no address to show, so revealing the address text view is the wrong view. What the user needs is the add button, addTv, which presumably leads to adding an address. The fix is to point all three paths at addTv and keep the existing structure as it is.

I'll keep the null guard on the first path, now checking addTv, and update its comment. The two later paths have no guard today, and I'll leave them that way. I should still check how the layout initially hides or shows addTv, and whether the success path hides it again when an address arrives later. A test should cover null data, data with no default address, and malformed JSON. Each should end with addTv visible.